The enable-notifications sheet only reports a result to the screen that opened it when one of its buttons is tapped. If the user closes it another way, such as back or swiping it down, the opener gets nothing. It should get false then, the same as dismiss.

Right now EnableNotificationsScreen builds a sendResult lambda that writes EnableNotificationsResult(params.type, enable) into resultEntry's savedStateHandle under "EnableNotificationsResult" and then calls onDismiss. That lambda is the only path that writes. When the sheet leaves composition any other way, the opener sees no result at all, so it can't tell the user declined. I want the result delivery moved into a remembered helper, rememberEnableNotificationsResult(params, resultEntry). It returns a deliver function for the buttons and probably writes false on disposal when no choice was made. The buttons keep the same key and then call onDismiss.

Adding one more write in the back handler would not be enough, because a swipe or a programmatic popBackStack bypasses it. Tying the default to leaving composition covers every path. The key edge case is a tap on enable: disposal must not overwrite true with false afterwards. The helper still needs a look to confirm it tracks whether a choice was already delivered. The test should navigate to the sheet, pop it, and assert false in the opener's handle, then reopen it, tap enable, and assert true.